Our logging facade is still called `Logger2`, and call sites import `app.logging.Logger2` across the connection, session, command and storage code. The stray "2" suggests a leftover or a parallel variant, and it confuses anyone reading or adding log calls. We want the facade known simply as `Logger` everywhere, with the same logging behaviour as today.

In this connection event handler, `Logger2` shows up in three places: `Logger2.dev("onSessionError")` inside the `synchronized(remoteScope)` block, `Logger2.debug` in `onStop`, and a multi-line `Logger2.dev` in the device push info update. Each call only emits a message. None of them affects the session state change or the disconnect flow. So this file needs the import switched to `app.logging.Logger` and the three call sites renamed, and nothing else. I'm deliberately not adding a typealias or keeping `Logger2` as a shim. That would leave two names for one thing, which is exactly the confusion we want gone.

The rename has to be project-wide and done at once, or the build breaks wherever the old name remains. Other call sites include `SessionRefresher`, `Pinger`, `SendCommand`, `ReconnectTask`, `InitializedState`, `SessionStorage` and `NotificationStatStore`. There is also a fully qualified `app.logging.Logger2.minLevel` assignment in `ChatInitializer`, which an import-based search could miss, so I need to grep for the bare name too. Other members are used as well, including `isLoggable`, `printLog`, `defaultTag`, `stackTraceToString`, `print`, `devt`, `devDefault` and `logDebugException`. The renamed object has to keep all of them with unchanged signatures. It is also worth checking whether some other `Logger` is already imported anywhere that would clash. A test only needs to confirm that the code compiles and that log output at the configured `minLevel` is unchanged.